The VPN manager still depends on the old package-name and main-thread helper class and on the old location of the preferences types. Both have moved as part of the ongoing utility cleanup, so this class no longer lines up with the rest of the app. It should use the current helpers and the current user-properties preferences. Legacy purchase-token migration, version-1 purchase-key parsing and singleton creation must keep working exactly as they do now, so existing subscribers keep their purchases.

VpnManager calls AppUtils.getPackageName() in two places. The first is when it migrates an old "lpt" token into a version-2 "lpd" entry under PlanIds.LEGACY_PLAN_ID. The second is when it parses a version-1 purchase key, which has two tokens. It also calls AppUtils.isMainThread() in getInstance() to decide whether to build the instance right away or wait on the lock. The other classes being moved over now get shared helpers such as now(), compare() and isTablet() from com.opera.max.util.Clock, even though the name Clock is unclear for that role. I plan to use the same Clock for getPackageName() and isMainThread() instead of keeping AppUtils alive for this one class. The preferences import also moves from the settings package to config, where Preferences keeps user properties that become FCM topics.

I am only changing where these calls resolve. The behaviour has to stay the same. Clock.getPackageName() must return the same package that AppUtils did. Otherwise a migrated "lpd" entry or a parsed version-1 key would carry a different package name, and existing purchases would no longer match. I still need to check that Clock exposes both methods with the same meaning.

Moving to config.Preferences may need more than the import. PlanManager's call changes from set to put, so I have to look at how this class uses Preferences and PrefKey and update any calls to match. A test should cover three things: an "lpt" value becomes an "lpd" value with the legacy plan id and the app package, and "lpt" is gone; a version-1 key still parses with that package; and getInstance() on the main thread still creates the singleton right away.